FeaturedController registers itself with the process lifecycle and holds a counters subscription, but neither is released when its owning lifecycle is destroyed. The observer and subscription stay alive after the owner is gone, which leaks the controller and keeps it reacting to events. Both should be cleaned up when the owner is destroyed.

Right now FeaturedController's init block adds processLifecycleListener to processLifecycle through LifecycleUtils.addObserver. The class also keeps countersSubscription, which feeds notifyIfFeaturedUpdateNeeded. Nothing tears either of these down. The process lifecycle lives as long as the app, so it keeps a reference to the listener, and through it to the controller, long after whatever owns the controller is gone. The subscription also stays active.

I'll add a handler for the ON_DESTROY event of the owning lifecycle. It removes processLifecycleListener from processLifecycle and calls safeDispose on countersSubscription. safeDispose should cope with a subscription that was never set or is already disposed. The controller already imports DefaultLifecycleObserver, so I could override onDestroy there instead. Whether that fits depends on how the class is declared and registered, which I still need to check. For this handler to run at all, the controller has to be added as an observer of the owner's lifecycle. That registration also needs a look.

A test should destroy the owner and then check two things: the listener is no longer attached to processLifecycle, and the subscription reports that it is disposed.